After disconnect() the serial port stays open. A line that arrives afterwards reaches setData with no property attached and fails with a null dereference. A failed read also goes on to print and process the buffer. Incoming data while detached should be dropped quietly, and a read error should stop processing of that read.

disconnect() only calls setStringProperty(null). The port stays open and isConnected stays true, so a later mode call can reuse it. The read path keeps running, though. When a line comes in, setData calls getStringProperty().setValue(string) with no check, and once the property is null that throws. I could close the port in disconnect() instead, but the class clearly relies on keeping it open for reuse. So the simpler fix is to have setData read the property once into a local and skip the set when it is null. Reading it once also avoids a second read seeing a different value. The Javadoc on disconnect() needs to say the line is dropped.

Separately, when the read catches an IOException it logs and then carries on to the "JAVA:" print using buffer and len, which are probably not meaningful after a failure. Returning right after logging ends that read cleanly. Tests should check that setData after disconnect() neither throws nor updates anything, that it still delivers when a property is set, and that a failed read produces no output.